The client-side renderer for Ultima effects keeps per-entity "slowed" and "marked" state keyed by entity id, with end ticks. After leaving a world and joining another, that state lingers, so unrelated entities with reused ids can show the effect. Stale state should be dropped on disconnect.

UltimaRenderer holds two static ConcurrentHashMaps, slowedUntil and markedUntil, mapping entity ids to the tick at which the effect ends. Nothing clears them when the player leaves a world. Entity ids are only meaningful within one level session, and the stored end ticks are measured against that world's time. After a logout and a fresh login, a reused id could match an old entry. If the new world's time is behind the stored tick, the effect would render on the wrong entity until the tick catches up. Waiting for entries to expire naturally isn't reliable for that reason.

The simplest fix is to clear both maps on ClientPlayerNetworkEvent.LoggingOut. The class is already an event subscriber on the client side, handling RenderLevelStageEvent, so a static @SubscribeEvent handler fits. I still need to check that the subscriber's bus is the Forge bus, since that is where this event fires. A test should join a world, apply an effect, log out, join another world, and confirm no entity renders the overlay.